The recharge screen misbehaves in three ways. First, picking a contact leaks the contacts cursor. Second, if the picked number matches what is already in the phone field, the watcher does not run again. Third, finishing typing can fire the price and flow queries twice. Also, tapping a flow package still starts an order even when the flow grid is locked. Each action should run exactly once, and locked packages should do nothing.

In the contact-pick result handler, the per-contact `phones` cursor is closed, but the outer `cursor` is never closed, so it leaks on every pick. The digits are then filtered and trimmed to 11 and passed to `edit_phone.setText`. The existing comment says setText runs the watcher. My understanding is that the watcher only reacts when the length changes, so re-picking the same number, or any 11-digit number over an existing 11-digit one, probably skips the refresh. Clearing the field first forces a length change and avoids rewriting the watcher's logic. I also need to close `cursor` after the phones loop.

In the finished-input branch, `clearFocus()` is followed by unconditional calls to `initData()` and `initDataForFlow()`. When the field had focus, the focus-change listener seems to already run both queries on focus loss, so they run twice. Checking `hasFocus()` before clearing, and only calling them when the field had no focus, leaves a single path. I should confirm that the focus listener really does run both queries. The package click listener ignores `flagForFlow`, so I return early unless it equals "2", which seems to be the unlocked state. Tests should check three things: re-picking an identical number still refreshes prices, a single completed entry triggers exactly one query pair, and clicking a package while the flag is not "2" places no order.